The fans list on another user's profile loads its entries as a separate fan-person type. That duplicates the person type the attention (following) list already uses. Fans and followed people should share one person type so the two lists stay consistent and there is less to maintain.

Right now FansLoadThread passes FanPerson.class to its AttentionLoadThread parent, so the fans list is filled with FanPerson objects. In HisHerFansActivity the item-click handler casts dataList.get(position - 1) to FanPerson and reads id, name and head to start UserDetailActivity. The fans data has the same shape as the attention data, so I want the loader to produce AttentionPerson instead.

That means the click handler's casts have to move to AttentionPerson at the same time. If they don't, the cast would fail at runtime on the first tap. The position guard stays as it is: footerView and position 0 are still skipped, and the index is still offset by one. Anything else that casts list items to FanPerson, probably the adapter, still needs a check. A test should tap a fan row and confirm that personId, personName and personHead reach UserDetailActivity.